The recursive read in MapDeserializerDoubleAsIntFix has redundant casts and a pointless alias variable. These make a small JSON-to-Map conversion harder to read. It should be tidied so it reads plainly, with no change to the lists, maps or key order it produces.

When read meets an array, it builds its list as (List)(new ArrayList()). For each element it copies next into a second local, it, passes next to d.m, and then recurses on it. The object branch does the same kind of thing, wrapping new LinkedTreeMap() in an unneeded (Map) cast. The casts are upcasts, so they add nothing. The alias only makes a reader check that it and next are the same reference, which they are.

I'll drop both casts and recurse on next directly. Keeping next as the name, not it, fits the loop that already exists. Behaviour stays the same: d.m still runs on the element before recursion, the LinkedTreeMap keeps insertion order as the comment says, and raw types stay as they are. The same cleanup is going on in LanguagesAdapter, FavoriteUserHolder and LocaleManager. A test should check that a nested array or object round-trips with identical values and key order.